The analytics call sites still pass the old trigger type, EventTrigger, and call a current-user lookup under an old name. The analytics trigger type now lives in the app's analytics utility package, and the user lookup has a new name. Update this notification adapter to match, so it compiles and keeps logging clicks as manual.

Today NotificationAdapter does two things that depend on outside code. In the "show home" branch it builds the follow-list bundle with DeviceInfo4.currentUserId(). On click it logs ITEM_CLICK through AnalyticsTracker.logEvent with EventTrigger.manual. The trigger type now comes from app.lanravo.util.analytics, so the adapter has to use that type. That type is not in this file's package, so it needs an explicit import. I switch the argument to EventTriggerType.manual. The lookup is exposed as getCurrentUserId() now, and I switch that call too. I keep the behaviour the same: the list still opens for the current user's id, not the sender's, and the event still goes out as a manual trigger with the same bundle keys.

Other call sites need the same swap, including the sites that pass the auto value. Callbacks typed with the old trigger type, such as the streak callback, need it as well. Anything still naming the old type probably breaks the build, so I still need to search for leftover uses. The build itself pins most of this down. Beyond that, a test should check that a notification click logs ITEM_CLICK with the manual trigger and the same target_string_id, notification_type and campaign_id values. It should also check that friendId in the list bundle is the current user's id.